After the shutter fires, the camera screen goes straight back to the live preview unless a hidden "pause preview" preference is switched on. The user never gets to look at the shot, and the share and trash buttons are not offered for it. Taking a picture should instead freeze the preview on the saved shot, with share and trash showing. Pressing the shutter again should return to the live view and hide them. Separately, on Android 10 and later the app does not ask for storage permission before saving, so saving there probably fails. It should ask there too.

Today `onPhotoTaken` hands the JPEG to the saver and marks `previewRunning` false. It then freezes only when `saving` is true and the `preference_pause_preview` preference is set. In that case it sets `previewPaused` and `app.photoState.pending`; otherwise it calls `startPreview`. `resumePreview` clears both flags and restarts the preview. Nothing in this class touches the share and trash buttons. Whether other code hides or shows them still needs a look. The storage permission check before opening the camera is bounded to `M` up to, but not including, `Q`. So on Q and later the app never requests `WRITE_EXTERNAL_STORAGE`. Probably the saver still writes files directly to external storage on those versions, and that fails without the grant.

I will make the review pause unconditional whenever something was saved and drop the preference test. I keep the `saving` condition: if nothing was saved there is nothing to review, so the preview should simply run again. For the permission check I remove the upper bound so every version from M onward asks.

The button visibility should live next to the state changes rather than in MainActivity. Otherwise the pause flags and the buttons could drift apart. A small private helper in CameraPreview can reach the activity through `interfaceRef.mainActivity` and toggle `R.id.share` and `R.id.trash`. That needs imports of the app's R and of MainActivity. I show the buttons where the preview pauses. I hide them in `resumePreview`, and also in `startPreview` right after a successful start, which covers every route back to the live view, such as reopening the camera. If `interfaceRef` or its activity is null, the helper does nothing. `startPreview` can throw before reaching the hide call, but `resumePreview` has already hidden the buttons by then. Whether the settings screen still offers `preference_pause_preview` needs checking, since the preference no longer has any effect.

A test should start the app as a user would and take a photo. It should then assert four things: a file appears in the image folder, the preview is paused, `pending` is set, and share and trash are visible. Pressing the shutter again should hide both buttons and leave the preview running. With the permission denied, nothing should be saved, the preview should keep running and the buttons should stay hidden.